When two documents are sent as attachments to the same destination folder, each should be kept as its own file, named after the document, instead of one replacing the other. Today the sender treats the destination it is given as the full path of a single stored file, so callers that share a folder probably end up writing to one spot. The returned URL should point at the stored copy inside the folder, so that each attachment stays reachable and intact.

Right now sendAttachment takes the file plus a destination string that already ends in the file name, "attachments/report.pdf" in the existing test. The sender stores the content at exactly that path under the local storage root, "nmealogger-local", and reports its URL. That only works if every caller builds a unique full path. Callers that think of the destination as a folder, which seems the natural way to use it, probably pass the same string for every upload, so the second file lands where the first one is. I still need to check each caller in the project.

I want the second argument to mean a folder, with the sender adding the file's own name, file.getName(), beneath it. I could instead leave the contract alone and make every caller build a full path, but that puts the same job in many places and keeps the same trap for whoever writes the next caller. So every caller that now passes a path ending in a file name has to switch to passing only the folder. One edge case stays open: two different files with the same name sent to one folder would still collide. This change does not try to solve that.

In the test I pull the upload into a send helper. It calls sendAttachment with "attachments", waits for a URL or an error, asserts there is no error, and checks that the URL resolves to "nmealogger-local/attachments/" plus the file's name. The test sends report.pdf and then photo.jpg, checks each stored copy's content, and checks that report.pdf still holds its original bytes after the photo arrives.